In the zhaopinhui resume list fragment, the `sPageSize` constant is declared but never used. `getData` sends a hard-coded 10 as the page size, and a comment warns that editing the constant has no effect. Anyone tuning paging could easily be misled by this.

The page size sent with the apply-box request should come from that one constant, so that changing it actually changes the request. The offline list fragment has the same trap and should be fixed too.

While in this file, the misspelled sign-state arrow field (`imgBtnSingstate`) should read correctly. No visible behaviour should change.

Today `ResumeListZhaopinhuiFragment` declares `private static final int sPageSize = 10`, but nothing reads it. `getData` calls `CloudUserAppService.getInstance().getApplyBox(...)` with `mPage`, the literal 10, `mSignState`, `mState` and `mZhaopinhuiId`. The Javadoc on the constant admits this: it says the constant is not read and changing it alone changes nothing. A comment that documents a trap is a poor substitute for removing the trap. `ResumeListZhaopinhuiOfflineFragment` has the identical situation in its `getOfflineApplyBox` call.

The fix I prefer is to pass `sPageSize` at the call site and delete the warning comment, since the warning stops being true. The alternative the code suggests is to delete the unused constant and keep the literal. That would leave a bare magic number in a request signature, where a reader has to guess which of the integer arguments is the page size. Keeping a named constant and actually using it makes the intent readable and gives one place to change.

Because the constant's value is 10, the request sent is exactly what it was before. I should still check, probably in the success path of the callback, whether anything compares the returned row count against 10 to decide if more pages exist. If such a check exists, it ought to use `sPageSize` too, or a future change to the constant would break "load more". I'll look at that before considering the cleanup complete.

The second problem in this file is the field name `imgBtnSingstate`. Its companion `txtBtnSignstate` is spelled correctly, and the mismatch makes searches for the sign-state header miss the image half. I'm renaming the field to `imgBtnSignstate` at every use. Those uses are:
- the view lookup;
- the state-panel click listener that resets the sign-state header;
- the sign-state toggle;
- the branch that enables or disables the sign-state filter depending on `state == 1`;
- the sign-state button handler that resets the arrow to `combo_icon_normal`.

The layout ids `R.id.img_btn_singstate` and `R.id.txt_btn_singstate` keep their spelling. Renaming them means editing the layout XML and any other references to those ids, which is a separate and riskier change than a private field rename. The Java field name is independent of the id, so the lookup still resolves the same view.

This fits a broader naming tidy-up happening alongside it:
- adapters' `getView` parameter `arg2` becomes `parent`;
- `ZhanpinhuiDisplayImageOptions` becomes `ZhaopinhuiDisplayImageOptions`;
- `MainActivity`'s `mDiscussImg`/`mDiscussText` become `mResumeImg`/`mResumeText` to match the resume tab ids;
- `InvitationListAdapter`'s numeric cases become the `InvitationState` value constants.

The display-options method rename needs its definition renamed in step, or the adapter won't compile.

Since this is meant to be behaviour-neutral, a test should pin down two things:
- `getApplyBox` and `getOfflineApplyBox` are invoked with a page size equal to `sPageSize` (10 today), alongside the current page and filters;
- the sign-state header still toggles between `combo_icon_select` and `combo_icon_normal`, and is hidden and disabled with "全部" when `state` is not 1.

The second point guards against a missed rename site, although the compiler would catch most of those anyway.